When a publish task is cancelled or its engine becomes unavailable while an upload of a picture, cover or detail item is in progress, the task carries on as if nothing happened. It checks the upload result, reports a misleading "fail to upload" error, or goes on to the next step. The task should stop promptly after an upload returns once it is no longer available, without confusing cancellation with upload failure. The flags that mark an upload as finished should also be seen reliably across threads.

Each of uploadPic, uploadCover and uploadDetail creates an uploader, calls start(), and then inspects the result: photo.pic, cover.cover, or item.uploadToServer. If the field is empty or false, the method throws an IllegalStateException saying the upload failed. start() probably blocks until the uploader's mEnd flag is set from the response callbacks. Those callbacks likely run on a different thread than the task. mEnd is a plain boolean, so the waiting thread is not guaranteed to see the write, and the wait may never end.

I am making mEnd volatile in PicUploader, CoverUploader and DetailUploader. That guarantees the waiting thread sees the callback's write. Right after each start() returns, I call Objects.requireAvailable(Task.this). If the task has become unavailable, the call stops it at that point instead of reaching the null or false check and throwing the "fail to upload" error. I still need to check how the caller handles whatever requireAvailable throws, and whether cancellation wakes start() at all. I put the check after start() rather than inside each uploader's callbacks. That keeps one clear point per step, next to the existing result check, and the ordering means cancellation wins over a missing result.

Edge cases: a cancel that arrives after a successful upload still stops the task before the next step, which is the intended behaviour. A cancel that arrives before start() is not covered here. A test should cancel the task during each kind of upload and assert two things: the task ends without the "fail to upload" exception, and no later uploads begin. A separate test should confirm that a normal upload completes when the callback runs on another thread.